In the Pangle reward loader, the callback for a loaded rewarded video names its loaded ad parameter `adSlot`. That shadows the request slot of the same name in the enclosing scope, and a comment is there only to warn readers about it. It is easy to mix up the request and the result. The parameter should be renamed so the code reads clearly, with no change in behavior.

Right now `onRewardVideoAdLoad` receives a `TTRewardVideoAd?` under the name `adSlot`, which is the same name as the request slot built earlier in the loader. Inside the callback that name then means the loaded ad. It is used to attach the `RewardAdInteractionListener` that forwards show, revenue, click, close and reward to `listener`, and it is stored as `adResult.ad`. The comment above the method admits the shadowing, which shows the name is a trap. Someone editing this later could easily think they are touching the request.

I'm renaming the parameter to `rewardVideoAd` and updating both uses: the safe-call that sets the interaction listener, and the `this.ad = ...` assignment in `onAdInfoReady`. Then the explanatory comment can go. Kotlin lambda and override parameter names don't affect overriding, so the SDK interface is unaffected. The null case stays as it is: no listener is attached and `ad` is set to null. A reward-flow test should still show that `adResult.ad` holds the loaded ad, that shown, revenue and click events reach the listener, and that a null load gives a null `ad`. The other loaders are probably worth a look for the same shadowing.